The answer, analysis and status timing reports in the answer/analysis collector each measure from a different starting point: a start time for answer and analysis, and a separate status start time for status. The durations are therefore not comparable with each other or with the other collectors. All of them should measure from the moment the question is shown, so the numbers line up.

Right now the collector reads `pageState.getStartTime(conversationId)` as the base for the answer and analysis durations. Status reporting is gated on `getStatusStartTime(conversationId)`. Each block does nothing when its base time is null. Answer and analysis also skip when `getAnswerTime` or `getAnalysisTime` is already set. Status records no time, so every qualifying emit with `needShowStatus` reports again. Because the bases differ, "time cost" means something different per node. The plan is to switch all three lookups to `getShowTime(conversationId)`. I'm keeping the null-skip and the dedupe checks exactly as they are, rather than adding yet another per-node timestamp.

The recommended-question collector moves from `getEnterTime` to `getShowTime` along with this. Its comment still talks about enter time and "tab切换", so the wording there probably needs a look. One edge case: status now depends on the show time being present instead of the status start time. Whether status reports at all may shift if those two were set at different moments. Tests should check three things. With the show time at 1000 and an answer arriving at 1800, the reported cost is 800. A second answer emit does not report again. With no show time, answer, analysis and status all stay silent.